The async task test runs its task on a new single-thread executor that it never shuts down, so each run leaves a stray thread. It also skips plain `execute`, the entry point callers probably use. The test should cover the default path and leave no stray threads.

Today the test calls `executeOnExecutor` with a fresh `Executors.newSingleThreadExecutor()`. It waits on `task.get` with a 5-second timeout, then idles the main looper and checks that the posted result is "abtrue". The executor is never shut down, and the test never exercises `execute`, which is what I want it to cover. I could keep the custom executor and shut it down in a finally block. That would stop the leak, but the default path would still go untested. So I switch to `task.execute("a", "b")` and drop the now-unused `Executors` import.

The edge case I need to check is where the default executor runs the background work. It has to run off the main thread. Otherwise `get` would block before the main looper is idled and the call would time out. I still need to confirm that in FbAsyncTask. The assertions stay the same: `get` returns "ab", and after idling, onPostExecute has run on the main looper, giving "abtrue".